A queued change-owner bulk update request never writes its log under the site's bulkupdate directory, because it runs without the site it belongs to. Change-owner requests should run against their site, like other bulk updates, so their log lands under SYSTEM/bulkupdate/CHANNEL/ and can be traced.

Right now the ChangeOwnerBulkUpdate constructor hands null as the site argument to the AbstractBulkUpdate super constructor. It passes only the request, editing context and selected locales, and leaves every other slot null. The site is probably what the base class uses to work out where the log goes and which repository it acts on. So a change-owner run has no site context, and no log appears under logs/SYSTEM/bulkupdate/FAQ. I will add a Site parameter to the constructor and pass it through as the super argument in place of that null. In BulkUpdateJob, the CHANGEOWNER case will pass repositoryToUse, which the job already has at hand.

I prefer passing the site in over looking it up inside the class from the request, because the job already picks the repository it means to use. This keeps change-owner in line with how the job supplies it. I still need to check whether anything else calls this constructor. A test should queue a CHANGEOWNER request for CHANNEL-FAQ on the system site, trigger the SYSTEM job, and wait up to 30 s for one bulkupdate_CHANGEOWNER_ log file.